The private helper in the admin login handler that supplies the "userType" metadata value is named isReadOnlyUser, yet it returns a type string such as "administrator", not a yes/no answer. The misleading name invites misuse and confusion. Rename it so it reflects what it returns, with no change in behaviour.

In getMetaData, the "userType" entry comes from a private static method called isReadOnlyUser. That method takes the current user from InvokeState.getCurrentUser() and returns the String "administrator" if the Administrators group has that user as a member. Other branches probably return other type labels. The "is" prefix suggests a boolean read-only check, but the return type is String and the value is a category. Anyone reading getMetaData could easily think "userType" holds a true/false flag.

I'll rename the method to getUserType and update its one call site in getMetaData. I'm leaving the body alone because the returned values are what the admin UI consumes, and changing them isn't the point. Adding a separate boolean helper would not remove the bad name, so a plain rename is the smallest fix. The method is private, so no outside callers should break, though a quick search for the old name is still worth doing. Any test only needs to confirm that "userType" still carries "administrator" for an admin user.